Several local names in the hybrid debug recorder read poorly and slow down review. Examples are a parameter `callBack` that holds a callback id, a map entry called `next`, and a reflection result called `invoke`. The same kind of names appear in the debug utilities: `i`, `p`, `mModules`, and `name` for a Method. Rename them so each says what it holds. Behaviour must stay exactly as it is.

In HelperRecorder, `recorderUrlParse` takes a parameter named `callBack` but stores it in `bridgeInvokeInfo.callBackId`, so the name hides that it is an id. The callback lookup loop calls each map entry `next`, which reads like the iterator method. The boolean returned by reflectively calling `sLoadFromCacheMethod` is named `invoke`, though it decides whether the URL is added to `offlineResourceInfos` as an offline resource. I'll rename these to `callBackId`, `entry` and `loadedLocally`.

DebugUtils has the same problem, so I'll rename there too: `i` becomes `intent`, `mModules` becomes `modulesField` (it is a Field, not a member), `name` becomes `nameMethod` (it is a Method), and the cookie column `p` becomes `cookiePath`. In the cookie loop a local `name` already holds the cookie name, so a path variable called `name` would be confusing. All of these are locals or parameters. Java parameter names are not part of a method's signature, so callers of `recorderUrlParse` need no change. Control flow, the reflection targets and the `TextUtils.equals` comparison all stay as they are.

Nothing new needs testing. A quick check that the code still compiles and that existing recorder and debug behaviour is unchanged should be enough. I am deliberately not touching logic, such as unboxing a possibly null `Boolean`, in a change that only renames things.